In the live room's chat tab, when a chat load fails, the wrong pull animation is finished. A failed refresh leaves the pull-to-refresh spinner stuck, and a failed load-more leaves its footer spinning. Each failure should end the pull that asked for it.

ChatRoomFragment has two request paths, and each has an onError callback. The refresh path's onError calls loadMoreAnimateComplete on mSimpleRecyclerView. The load-more path's onError calls refreshAnimateComplete. The calls are crossed. After a failed pull-down, the header stays in its refreshing state, and after a failed load-more the footer never settles. Probably the handlers were copied between the two paths and the calls were never swapped back. The fix is to swap them: the refresh error calls refreshAnimateComplete, and the load-more error calls loadMoreAnimateComplete. The rest of the load-more error handling stays as it is: setEmptyMode on pdEmptyView, and startDelayPolling when the status is LIVE_STATUS_GOING.

A test should open a live room, switch the pager to the chat page, and bring the backend down. It should then start a refresh and check that the SmartRefreshLayout's RefreshState goes back to None instead of staying in refreshing. The matching load-more case is worth covering too.